The header comments of the parked, out-of-build files say the code is "kept here unchanged", which is a claim about history that the file cannot back up and may be untrue. Each header should say only what the file holds and that it is out of the build.

This file's header lists which callbacks of AiDialogResponseHandler it holds: kinds 0, 1 and the default, then 3 through 8. It names the classes no file declares and points kind 2 to AiDialogResponseHandler.java. It ends with "Kept here unchanged, out of the build." The word "unchanged" compares the file to something the file never names, and nobody reading it can check that claim. "Out of the build" is the part that matters, so I keep that and drop the rest. I also reword "runs written lambdas of its own for them" to "answers them with lambdas of its own". It says the same thing and is less clumsy.

The same closing sentence, in two files without "here", appears in the headers of many other parked files, so they all get the same trim. Where a comment wrapped, I re-wrap it. Everything else in each header stays as it is, including the lists of kinds and the notes about where code goes back. This is a comment-only change. Nothing compiles differently, and there is no behaviour for a test to pin down.